Route and stop favourites do not reliably bring their searches back. A connection saved as a favourite from the route overview should, when picked from the favourites list, show the same overview again and run the search from the same start to the same destination. A stop saved from the departure board should reopen that board for the same stop and load its departures. The route case probably breaks because the saved times cannot be read back. Users keep these favourites to skip retyping places, so a favourite that opens nothing, or the wrong thing, defeats the point.

A route favourite holds its start and destination as serialized places. For a ScheduledPlace, serialize first writes the base elements and then appends datumZeit and datumZeitSoll. Both are formatted with DateUtil.formatDateTime, and null times are passed to it unchanged. When the favourite is opened, the places are rebuilt from that XML, and the times are probably read back in parseTimes. If parseTimes expects the XML date form, the text written by formatDateTime will not parse, and the restored route comes back broken or not at all.

The smallest fix is to write the times in the form the reader already expects. I want serialize to call DateUtil.formatXmlDate for both elements and to say in the comment that it matches what parseTimes reads. I could instead make parseTimes accept both formats. That would keep a display-style format in storage, and every future reader of that XML would have to cope with it too, so I prefer to fix the writer. I still need to check what formatXmlDate does with null, because unset times currently reach the formatter as they are and the comment says so. Favourites saved before this fix may still hold the old time text. Someone should check whether parseTimes fails hard on that or just drops the time.

Stop favourites take a different path. They restore one place into the departure board rather than a pair into the route overview. I have no specific fault in mind there, but both kinds are kept and opened from the same favourites screen, so one test should cover both.

The test follows the real screens instead of building favourites by hand, so the saving code runs exactly as users reach it. From the information menu it opens the route search and chooses "Universität" as start and "Schulzentrum" as destination. It runs the search and waits until the result list has an adapter, then presses the favourite button. Next it opens the departure search, chooses "Marktplatz", and saves that as a favourite from the result screen. A small helper types a place into the form, waits until the suggestions list contains the typed text, and clicks the first entry. This avoids racing the asynchronous place lookup.

Before opening the favourites, the test resets RouteSearchState. Without the reset, the from, to, connections and departures left over from the live searches would satisfy the assertions even if opening a favourite did nothing. After the reset, picking "Schulzentrum" must land on the route overview, fill the connections again, and restore "Nordtal Universität" and "Talheim Schulzentrum" as full addresses. Picking "Marktplatz" must show the departure board with "Nordtal Marktplatz" in its stop label and must then fill the departures.

These checks pin down the round trip through storage: the right screen opens, both ends match by full address, and a real search runs again instead of an empty screen appearing. The test also needs imports for the route and departure fragments, the place pickers and RouteSearchState. It uses a new TicketingTestSupport with its own number, so the earlier favourites tests in this class are unaffected.